The range date picker has two problems. When day selection is not offered, a saved range type of "day" still opens the picker on the day option. When the user picks a different month in week mode, the previously chosen week bounds carry over and get highlighted in the new month. The picker should open on a valid type, and a stale week selection should not survive a month change.

Right now `typePos` is taken straight from `selectDate.type_range`, where 0 means day, 1 week, and 2 month. Nothing checks it against `haveDay`. If the caller disables day selection but the stored type is 0, the initial position points at an option the user can't use. I'll bump it to 1, week, when `haveDay` is false and `typePos` is 0. I'm choosing week over month because it is the next-coarser unit. Values 1 and 2 stay as they are.

In the month picker callback, `weekStart` and `weekEnd` are passed unchanged to `weekView.setMonthInt`. So a week picked in March still looks selected after switching to April. I'll clear both strings only when the new `time` differs from `selectDate.week_month`, which keeps the selection if the user reopens the picker and confirms the same month. The comparison has to run before `week_month` is overwritten. Tests should cover: a day type with `haveDay` false opening on week; a month change clearing the week highlight; reselecting the same month keeping it.